The launcher-to-login steps in the app's Robolectric tests are copied into several test classes, each with its own small launch helper. The start test carries one such private copy. The suites should share a single way to start the app, so the copies cannot drift apart.

StartTest has a private static generic launch(Intent). It reads the class name from the intent's component, loads that class with Class.forName under an unchecked cast, and runs Robolectric.buildActivity(type, intent).setup().get(). AccountAreaTest and EntryJobs have the same method. BrowseJobsTest and PurchaseFlow repeat the launcher-then-login sequence inline with their own class lookups. Since every one of these classes extends AppTest, I want the shared helper to live in AppTest once. StartTest then drops its private copy and the Robolectric import it only needed for that copy, and its test body uses the inherited helper instead.

The catch is that the shared version must behave exactly like the private one. It still resolves the activity from the intent's component, so an intent with no component fails just as before. The login and main flows in the other suites switch to the shared helpers at the same time, and I still need to check which of them already throw Exception. The check is that startsAtLoginAndLogsInToHome still reaches the home screen from the manifest's launcher activity, with nothing else about it changed.